The home list shows the wrong visit status. A point of visit that is still within its visit frequency gets marked overdue, and one that is actually past due is not flagged. The due/overdue label needs to reflect how many days remain until the next visit is due.

Right now `due` is computed as `dateDiff` (days since the last visit) minus `povFrequency`. That sign is backwards. A visit 3 days ago with a 7-day frequency gives -4, and the `due < 0` branch labels it in red as "overdue by 4 days" when it actually has 4 days left. A visit 10 days ago gives +3 and is treated as not overdue. The fix is to flip the operands to `povFrequency - dateDiff`. The `due < 0` check and the sign-stripped "overdue by" display then mean what they say, so I leave that branch logic alone and only correct the subtraction and its explanatory comment.

Edge cases: when `due` is exactly 0 the visit is due today and falls into the non-negative branch. I should check that its wording makes sense for that case. The null/N/A path earlier stays as it is. A test should pin a frequency of 7 against 3, 7 and 10 days elapsed. It should expect 4 days remaining, 0, and "overdue by 3" respectively.